Sorting collaterals by validity end, contract signature date, agreement number or collateral ID gives unreliable results when some records lack that field. Today a missing value is treated as equal to anything. That makes the ordering inconsistent, so records without the field land in arbitrary places. Sorts can even fail when the ordering contradicts itself. We want a predictable rule: collaterals missing the sort field always come after those that have it, and two collaterals that both lack it count as equal. The class documentation should describe this rule.

Each constant of CollateralComparator calls the field's own compare or compareTo inside a try block and catches NullPointerException. Per the Javadoc, that case counts as equal. The trouble is that "null equals everything" is not transitive. A null value is equal to both A and B even when A is less than B. So a sort can produce an arbitrary order, and a merge-based sort may reject the comparator outright as violating its contract. The goal is a total order with nulls last.

In each compare method, I check before the try whether either extracted value is null. If one is, I return from a shared private static helper, nullOrder. It returns 1 when only the first value is null, -1 when only the second is, and 0 when both are. Those values stay within -1..1, so the existing negation-based reversal handles them without trouble. I considered rebuilding the constants on Comparator.nullsLast with key extractors. But the date fields go through a compare method rather than Comparable, probably XMLGregorianCalendar. Keeping the existing calls and adding a small guard is the smaller change. I leave the try/catch in place for any null that surfaces deeper inside the field's own comparison.

There are two consequences to be aware of. First, a reversed comparator puts nulls first, which is what negating "nulls last" means. That is worth a note in case callers expect nulls last in both directions. Second, the getters are now called outside the try, so a null Collateral element no longer gets swallowed and will throw. I need to check whether callers ever sort lists with null entries. Tests should cover each field with a null on either side, two nulls giving 0, both non-null unchanged, and a mixed list sorting without error with the missing values at the end. They should also cover the reversed order placing them at the start.